In the dashboard filter panel, the divider lines between sub-category entries get thicker or multiply each time a filter category is scrolled back into view or re-bound. The list should show exactly one thin divider between rows no matter how often the category is redisplayed. Stacked dividers look broken and crowd the filter options.

Right now the view holder in DashboardFilterAdapter adds a DividerItemDecoration to filterSubCategoryRecyclerView inside the bind path, where it also sets the LinearLayoutManager and a new DashboardSubCategoryFilterAdapter. A RecyclerView keeps every decoration added to it, and view holders get recycled and re-bound. So each bind stacks one more divider on the same inner list. That explains the thickening lines. The fix is to add the decoration once, in the view holder constructor right after findViewById, because the holder and its inner RecyclerView live as long as each other. I could instead remove all decorations before adding one during bind, but that is more work for the same result.

Setting the layout manager and adapter per bind can stay for now, since those calls replace rather than accumulate. A test should bind the same holder several times and check that getItemDecorationCount() on the inner list stays at one.